Passing an empty list to CachedList.setItems currently crashes, because it reads the first element to get a thread id. An empty list of replies is a normal case, for example a thread with no replies yet. It should be stored and handled without throwing.

Right now setItems clears items and reads ((ReplyInfo) items.get(0)).getThreadId() to build cacheId. It then puts the whole list into ActivityStateCache.cache under that id and copies the elements into a new contents list. An empty list fails at get(0), so the caller sees an exception and nothing is cached. The smallest fix is to guard that read. When the list is empty, cacheId becomes null and the empty list is cached under the null key. The copy loop over the iterator already does nothing for an empty list, so contents ends up as a fresh empty list.

I could also skip the cache put entirely for empty lists. I keep the put so that cacheId and the cache stay in step. That relies on ActivityStateCache.cache accepting a null key, which depends on its map type. It is probably a HashMap, but I still need to check. Readers that use cacheId to look the list up also need a look, to confirm they handle null. Two empty lists now share the null entry, which matches the existing overwrite behaviour for lists with the same thread id.

A test should pass an empty list and assert three things: no exception is thrown, cacheId is null, and contents is empty. A second test should confirm that a non-empty list is still keyed by the first reply's thread id.